Many Robolectric activity tests repeat the same boilerplate: start a local test server through AccountTestSession before each test and stop it afterwards. Each copy is written slightly differently. The wanted outcome is one shared way of doing this, so every server-backed test sets up and tears down the same way and new tests cannot get it wrong.

VisitorListActivityTest starts its server in a field initializer, `private final TestServer server = AccountTestSession.startServer()`, and stops it in an @After method named stop(). Other tests start the server in an @Before setUp() instead. JUnit creates a new instance for each test method, so the field-initializer form also gets one server per test. The difference is that it starts during construction, outside the JUnit lifecycle. I want one abstract base class in the login test package that holds a protected `server`, starts it in @Before and stops it in @After. Tests then just extend it. I'm choosing inheritance over a JUnit rule because the tests already share nothing else and need the `server` field directly.

This test becomes a subclass and loses its field, its stop() method and the TestServer and After imports. It keeps the AccountTestSession import, which is probably still used in the test body. The base class's @Before runs before any subclass @Before. That matters for tests like SignUpAddUserInfoTest, which keep their own setUp for other state. Their setUp must not shadow the base method's name, so the base uses distinct names such as startTestServer. The existing test should still pass unchanged. It should show the visitors latest first.